The phone code picker screen registers a global layout listener every time its view is created and never removes it. When the picker's view is torn down and rebuilt, for example when navigating away and back, the old listeners stay attached to the window. They keep running on every layout pass and keep references to views that are gone. This leaks memory and adds repeated work. The listener should live only as long as the fragment's view and stop firing once that view is destroyed.

Right now `updateSideSelectorVisibility` builds an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and passes it straight to `addOnGlobalLayoutListener` on the fragment view's observer. Nothing keeps a reference to it, so nothing can ever remove it. The comment in `onViewCreated` even says the listener is never removed. Every view creation stacks another one. Each listener captures the fragment and touches the old view hierarchy through its `onGlobalLayout` body, so old views cannot be collected and the side selector logic runs once per stale listener.

My fix is to hold the listener in a field and remove it in `onDestroyView`, then clear the field before calling super. The question is which observer to remove it from. While a view is attached, its `viewTreeObserver` is probably merged into the window-level observer, so the listener ends up on the window's tree. By teardown, the fragment view's own observer may no longer be the one holding it. Removing through `activity?.window?.decorView?.viewTreeObserver` targets the window observer directly, and I'll note that in a comment. The null-safe chain covers the case where the activity is already gone. I also change the `onViewCreated` comment so it says the listener is removed in `onDestroyView`.

One edge case: if `updateSideSelectorVisibility` were called more than once per view, only the last listener would be tracked. Today it looks like it runs once per `onViewCreated`, but that probably deserves a look. A test should recreate the fragment view several times, for example by detaching and reattaching it. It should then check that after `onDestroyView` the old listener no longer fires on layout and that the fragment is not retained.